Every Robolectric test class repeats the same annotation forcing a plain android.app.Application. This is boilerplate that new tests must remember, and classes can drift apart. The application used by unit tests should be decided in one place, and each test class should drop its own copy.

Right now each Robolectric test, such as NormalVideoPlayerTest, carries @Config(application = Application::class). That overrides whatever application the manifest declares, so it probably keeps app-wide SDK setup out of unit tests. I want to drop the per-class annotation and the imports it needs. Where Config is still used for other things in a file, as the remaining imports in NetworkInstrumentationTest and LiveRoomSocketTest suggest, the import stays. I prefer this to a shared base class or custom runner, because one project-level setting needs no changes to how tests are declared.

The risk is in that default. If the project-wide setting is missing or wrong, Robolectric builds the manifest's application class. That could start real services in tests like MoneyPresentersTest or LiveChatRoomTest. I still need to check that the shared setting exists and covers every test source set. The whole suite should run as before, and RuntimeEnvironment.getApplication() should still return the plain Application.